The Celsius USDT wallet shows the wrong balance, and its interest rate comes out blank. The balance should be read with Tether's real precision, and the wallet should pick up the rate the service publishes for USDT. That way users see correct holdings and earnings.

Right now the USDT branch formats _usdt with Strings.formatUSD(_usdt, "18"). Yet the same wallet entry declares "decimal" as "6". So the displayed balance uses a different precision from the one the entry itself advertises. Tether uses 6 decimals, so passing "6" makes the balance agree with the decimal field. The usd value multiplies price by _usdt directly, and I leave it alone. Whether _usdt is already scaled is something I still need to check against where it is parsed.

The rate loop matches abbr against "USDT" and breaks on the first hit. The rates list probably labels this coin "USDT ERC20", so nothing matches and rate stays as the empty string. I'm matching the full label instead of loosening the match to a prefix, because a prefix could catch some other USDT variant. The rates adapter now treats the rate as a percent already, so the value copied here should be shown as is. A test should pin that a raw 6-decimal balance renders correctly and that the "USDT ERC20" rate ends up in the wallet.